The user acquisition flow request body, like the neighbouring network entities, still uses a field-name annotation that probably isn't the one our Gson setup reads. The wire names must come from annotations Gson honours, so requests keep their expected keys however fields are named or renamed.

Today NwPostUserAcquisitionBody imports serialization.JsonFieldName and tags each of its seven constructor properties with it: flowType, sourceAmount, sourceCurrency, sourceNetwork, targetNetwork, targetCurrency and ibanUuid. The related entities use the same annotation from other packages, and the quote response uses one with the unclear name b_2. If Gson is the serializer, it probably ignores these annotations and falls back to the Kotlin property names. Those names happen to match this body's JSON keys now. That would break quietly under a naming policy, a build step that renames fields, or a future property rename.

I could write a custom adapter that reads JsonFieldName. Switching to Gson's SerializedName is simpler and matches the sibling files, so every entity follows one convention. The key strings and the companion object stay the same. I still need to check that this module has Gson on its classpath. I also need to check how nulls are handled: the nullable sourceNetwork, targetNetwork and ibanUuid (default null) may be dropped unless serializeNulls is configured. A test should serialize a sample body with the app's Gson instance, assert the exact key names, and pin down how a null ibanUuid is written.